The phone registration screen (CompleteMaterialActivity) has no check that it reads correctly to a user. Its visible text should be plain words. The password row that is hidden should keep its field hidden with it. The help link should give an answer when tapped.

Today the phone registration test only checks that the area code starts as "+86" and then runs the code and register flow. Nothing pins down what the screen actually shows. A raw key or leftover label could reach users unnoticed. So could a password field that stays visible inside a hidden row, or a help link that does nothing. Other screens are getting the same treatment in their tests through the shared shownWords helper, which presumably lives in BackendTestBase. That keeps this check consistent with the rest and avoids per-view getText calls.

The test should assert the exact ordered visible words: "+86", "Get code", "Register", "Use email instead", "Get help". It should also assert that mRegisteredPhonePasswordEdit is not shown. Finally, clicking R.id.help should raise the toast "Please contact support for help". The layout and strings probably need a look so the screen really produces these. The existing flow afterwards stays as it is.